The DTO classes in me.mtel.android.domain.dto apply Moshi's JsonClass and Json annotations under their bare library names. These read as generic and can be confused with other JSON tooling. The annotations should say what they do, using consistent names across every DTO, with no change to serialization behavior.

Right now City imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. It is annotated @JsonClass(generateAdapter = true), and each field carries @Json(name = ...). The intent is easy to miss: the class annotation means "generate an adapter" and the field annotation means "this is the JSON key". My fix is to alias the imports as GenerateAdapter and JsonName. That keeps the same annotation types, so codegen output, key names and the documented defaults stay exactly as they are: name required, code nullable, postalCodes defaulting to emptyList(). I prefer this to a custom annotation or a typealias because Moshi's processor recognizes only its own annotations.

The renaming has to be uniform. I apply it to Cities, Bills, CustomerServiceInfo, PaymentResponseStatus and the request classes, and the remaining DTOs probably need a check too. A round-trip test on City should confirm that a missing postalCodes still decodes to an empty list and that a missing name still fails.